The data source factory builds its HTTP user agent with an unclear call, AppUtils.a(), and its doc comment names that same call. Nobody reading the code can tell what goes into the user agent. The call and the comment should plainly say that the app name is used.

Today getDataSourceFactory creates a new DefaultDataSource.Factory on every call. It wraps an HTTP factory whose user agent comes from Util.getUserAgent(context, AppUtils.a()), and the KDoc repeats the same opaque name. Nearby code that reads version and device values is moving from similarly unclear helpers to AppUtils.getAppVersionName() and DeviceUtils.getAndroidID(). This site should follow that pattern and call AppUtils.getAppName(), which says what it returns.

I keep the factory's structure and its per-call construction as they are. I change only the call and the comment, so they stay in agreement. I still need to check that getAppName() returns the same string the old helper did. If it differs, the user agent sent on HTTP requests changes. A small test could pin down that the built factory's user agent contains the app name. Other callers of the old AppUtils helper should be switched too.